The 72-hour forecast list loads its weather icons through the old globals helper, while other forecast adapters are moving to a shared icon loader. This list should resolve icons the same way as the rest, so hourly icons stay consistent and the old helper can eventually be retired.

Right now HourDesc72Adapter takes the icon number from each HourDesc72Model row with getWeatherIcon() and passes it, together with the context, to AppGlobals.setWeatherIconByNo. Glide then loads the result into ivHourType. Hour24Adapter, NavigationCityAdapter and DayDesc15Adapter are all switching to WeatherWidgetManager.loadWeatherIcon(ctx, number). That call takes the same arguments, so for this adapter the change is a drop-in swap of the helper and its import. The row model, the layout margins and the RealFeel and description text stay as they are. I am keeping the Glide call rather than setting the drawable directly, because that matches how the sibling adapters look after the change.

What still needs a look is whether loadWeatherIcon returns something Glide accepts and maps icon numbers the same way setWeatherIconByNo did. That includes unknown or zero numbers, which probably fall back to some default. Once no caller is left, AppGlobals can lose the method. A test should bind rows with a few known icon numbers, plus one out-of-range number, and check that the expected drawable reaches ivHourType.